The networked game server and its test client misbehave in several edge cases.

- If port 7777 is already taken, pressing Start gives no clear message, and a later Stop can fail.
- A client that has logged in keeps its entry in the server's connected clients after it disconnects.
- A client that sends something other than a protocol message is not dropped.
- In the test client, pressing "Send Hello Msg" before connecting fails instead of telling the user to connect first.

These cases should be handled cleanly, and tests should cover each one.

Today the listener thread in `Server` catches only `SocketException` and `IOException`. If it cannot bind, nothing useful reaches the log, and `serverSocket` may still be null, so `shutdown()` throws on Stop. I plan to catch `BindException`, reset `running`, and log "Could not listen on port 7777: …". `shutdown()` then needs to skip closing a socket that was never opened. For the test, I hold the port with a `ServerSocket` of my own, press Start, wait for that log text, then press Stop. After that the existing restart path must still reach the second "Ready - listening".

On login, `ServerClient` re-keys its entry in `getConnectedClients()` under the account UID but never updates its own `id`. When it disconnects, `remove(id)` targets the stale key and the account entry stays behind. I will assign `id = account.getUID()` in both login branches. I will also switch the removal to `remove(id, this)`, so a client that disconnects late cannot evict a newer login of the same account. The existing Kim test should disconnect at the end and wait until UID 251986 is gone.

For stray objects, I would rather refuse unexpected classes while reading than check types after deserialization. An `ObjectInputFilter` on the stream lets through only `server.messages.*` and the types those messages carry. A rejected class then probably surfaces as an `IOException`, which already drops the client. `ClassNotFoundException` should drop the client too. The test sends a `BestScores` after reading the hello and asserts that the read fails with an `IOException` that is not a `SocketTimeoutException`. That shows the server closed the connection rather than simply ignoring the object.

In `TestClient`, `connected` is set before the streams exist. I will set it only after both streams are created, make it volatile, and have `sendMsg` log "Not connected" when nothing is connected yet. Separately, game messages alter both players' state, so `handleMsg` will run under the server's lock.